In the event list, tapping an event does nothing, and binding a row can fail because it touches the buy-ticket button. Tapping anywhere on an event row should open that event. The list's pull-to-refresh view should also be wired up so refreshing works.

The adapter's bind method sets a click listener on holder.buyTicket that does nothing. buyTicket is never looked up in the view holder, so it stays null. That means every bind probably throws a null pointer exception, and even without that, nothing would open an event. I will make the whole row the tap target instead, and drop the buyTicket listener entirely. Looking up the button would only give a second, narrower entry point, and there is no ticket flow behind it yet. The row click calls the adapter's existing callback with the bound position, so the fragment decides how to open the event.

Capturing position in the lambda can go stale if items are inserted or removed without a full rebind. The adapter position at click time would be sturdier, and I should check how the list is updated. In onCreateView I also look up refreshLayout from event_swipe. Its field declaration, refresh listener, and layout id probably need matching changes elsewhere, which I still need to confirm. A test should check that binding a row no longer crashes and that tapping a row passes that row's position to the callback.